The water-quality observation binding still maps three id-only views (slots 17, 18 and 19) by hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated or ids change. This silently breaks view lookup, so the entries should refer to the actual view ids.

Right now FragmentObservationOnWaterQualityBindingImpl's static block fills sViewsWithIds with literal integers for the odor checkbox row, the color checkbox row and the media picker field. Those literals only match a particular build of the resource table. If ids shift, mapBindings looks up the wrong views or finds nothing, and those slots end up holding the wrong view or null. I want the keys to be R.id.llChbOdor, R.id.llChbColor and R.id.media_picker_field, which needs an import of sa.com.lanvadex.mobile.R since this file doesn't have one yet. The slot numbers stay 17, 18 and 19, because the constructor's casts depend on those indices.

I'm applying the same replacement across the other binding classes rather than patching only this one. For each file I need to check that the chosen R.id name really refers to the view the old literal pointed at. A test should inflate the layout and assert that slots 17–19 resolve to non-null views of the expected types.